When a Toge is killed outside a fight it turns into a glowing Sigma Pig that keeps the Toge's helmet and stone sword, but the pig is rendered without them. Its quadruped model offers no humanoid head or arms, so the armour and held-item render layers have nothing to attach to. The converted pig should visibly wear the Toge helmet, with its head and hat, and hold the stone sword. The saddled Sigma Pig should keep rendering exactly as it does now. Otherwise players lose the visual cue of what the pig used to be.

Today SigmaPigModel extends QuadrupedModel. Its body layer is built by hand: a head cube, a body box turned a quarter turn to lie along the pig, and four legs. That is enough for the plain pig and for the saddle layer, which draws a second copy of the model over it. A converted pig keeps the Toge's equipment, though, and the vanilla armour and held-item layers probably expect a humanoid model with head, hat and arm parts. A quadruped gives them none of that, so the helmet and sword never appear.

I could write custom layers that place the helmet and sword on the quadruped. That means duplicating what HumanoidModel already gives the standard layers. The simpler route is to make SigmaPigModel a HumanoidModel over LivingEntity. I build its mesh from HumanoidModel's standard mesh and replace only the head with a pig's head: an eight-cube with a small snout in front. The texture stays 64 by 32. The body and limbs become humanoid boxes, which changes the pig's silhouette; I accept that for working equipment. The Sigma Pig renderer still needs a look, to confirm it actually adds an armour layer and an item-in-hand layer, and that the generic type of the model still fits it.

The existing saddle check should keep passing. It compares against modelVertices(pig), which follows whatever the model now contains, rather than a fixed count. The armour model's texture is the Toge's toge_layer_1, and the sword is drawn from the stone sword item texture, so those are the render types to count.

The test should go through the real conversion, not build a dressed pig by hand. I spawn a Toge in a flat level as if from a spawn egg, kill it, tick 40 times, and take the resulting SigmaPigEntity. Because it glows, everything is drawn four times. The pig's own texture should carry four times the model's vertices. The armour texture should carry 4 × 48 vertices, for the head and hat cubes. The stone sword should carry 4 × 24, one item cube. The buffer total should be exactly 4 × (model + 72), which also proves no other layer draws anything stray.